When a failed request returns no error body, building the error message for it crashes instead of reporting the failure. The user should still get the "Unable to fetch … Failed with …" message with the URL and response code, even when the server sends no body.

ConnectionErrorReader builds an error report by appending the URL and response code from the HttpURLConnection. It then wraps connection.getErrorStream() in an InputStreamReader and BufferedReader and reads it line by line into a body. HttpURLConnection.getErrorStream() can return null, for instance when the server sends no body. The InputStreamReader constructor then throws a NullPointerException, so the useful header line never reaches the caller.

I'll store the error stream in a local and, if it is null, return response.toString() right away. That keeps the header line already built and skips body reading. I prefer this to catching the exception around the whole read, because it keeps the normal path unchanged and doesn't hide real read failures. I need java.io.InputStream for the local. A test should mock a connection whose getErrorStream returns null and check that the result is just the "Unable to fetch …" line with the response code. A second test with a non-null stream should check that each body line still ends with a newline.